The SDK's alert button still handles closing and quitting by itself. It dismisses the dialog and then calls System.exit when exit is set. Quit handling should go through the app's shared quit-dialog behaviour, so every dialog that closes or exits the app acts the same way.

Right now correspondingsoda.onClick always dismisses the dialog. When the exit field is true, it then calls System.exit(0). That is its own copy of the quit logic, separate from what the app's quit dialog does. If the app's handling ever changes, say to finish activities or clean up first, this button would still behave differently. I'd rather delegate than copy the rules again. QuitDialogClickListener appears to expose a positive listener for quitting and a negative one for closing, so I pick between them by exit and forward the same dialog and which arguments.

One thing I'm unsure of: does the positive listener also dismiss the dialog before quitting? I need to check. Since the negative branch now does the close, I also need to confirm that it really dismisses. The class comment should change to say "quit, else close" to match. A test should check that exit=false only dismisses the dialog, and that exit=true goes through the positive quit path.